Several game classes have names that say nothing about what they are. The enemy type is called AudioSettings, and the projectile and skill actor is called Actor2. Other files also use Item2, Item3 and Context where the names do not match the roles. Anyone reading gameplay code or the scripted tests has to work out what a name really means before they can follow it. I want these classes renamed after what they do, with behaviour left unchanged.

Right now the scripted battle test casts GameScreen.effects.elementAt(0) to AudioSettings and checks its paused flag along with the static AudioSettings.enabled. So the "settings" class is really the enemy that GameScreen keeps in its effects vector. Player.sweep casts the same entries the same way. The pagoda test builds an Actor2 of kind 24, puts it on the static live list with Actor2.add, and waits for state 1 and then for visible to go false. Actor2's own Javadoc already describes it as projectile and skill actors. I'm renaming AudioSettings to Enemy, Actor2 to Projectile, Item2 to Monster, Item3 to Item and Context to UpgradeBoard. I'm not adding comments or wrapper aliases, because the code already states what these types are and the old names would keep misleading readers.

A rename only works if every reference moves together, so the whole project has to change at once. That covers the casts in Player and GameScreen, static field uses like Projectile.iceSkillAnim, the constructors, and Javadoc that names the old classes, such as "as AudioSettings.fire does" and the SKILL_KINDS comment. Resource paths like /monster/baota.ani stay exactly as they are. Any leftover reference probably fails to compile, but text in comments does not, so I'll search for the old names in prose too. The existing tests should pass unchanged in meaning. The battle test still asserts that the enemy is paused with enabled set, and that enabled is false after the fight. The pagoda test still checks that the landing frames play before the projectile disappears. If those pass, the rename changed nothing else.